Several branches of CoroutineBody name the wrong types for the objects they work on. The ripple branches (ids 3 and 4) treat their node as a Document, id 13 treats its engine as a plain Engine, id 18 treats its text-input node as a Holder, and id 22 treats its mapper as a plain Mapper. None of these types says what those branches actually read, such as an animation, an event source, a mutex, keyboard options or a key lookup. The preference key in id 9 is also left untyped. Each branch should name a type that matches what it uses, so the class type-checks and reads clearly.

CoroutineBody is one class that dispatches on an integer id. The create step builds a fresh body by casting target and argument to the types that id expects. invokeSuspend then switches on the same id and casts again before doing any work. For id 3 it takes `(target as Document).animation` and fades it to 0 with the q84 spec through fd.a. For id 4 it reads `document.source.events()` and hands the interactions to an InteractionCollector together with a value cell, a counter cell, a list and the scope. Id 13 casts to Engine, id 18 to Holder and id 22 to Mapper, and id 22 then calls `mapper.keys(this)`.

The problem is that these casts name types that probably do not carry the members the branches use. A general Document type is unlikely to expose a ripple animation and an interaction source. A general Engine probably has no mutex and state pair for id 13. A Holder probably does not describe keyboard options or a single-line flag. As written the branches either fail to type-check or claim a type they do not rely on. The preference write in id 9 has a related gap: `ho2(name)` leaves the key's value type to inference, while the value set next to it is a `Boolean?`. I want the key to say Boolean explicitly so the set call lines up.

One option is to grow the existing Document, Engine, Holder and Mapper types until they hold every member these branches read. That would spread ripple, mutex and text-input concerns into types that other code probably uses for other things. I prefer small, narrow interfaces that hold only what each branch reads:
- RippleNode, with an animation and a source that gives events, for ids 3 and 4.
- MutexEngine, with setActive, a mutex and a state, for id 13.
- TextInputNode, with state, layout, keyboard options, a single-line flag and text input, for id 18.
- KeyedMapper, with a continuation-passing keys call, for id 22.

The collector in id 4 becomes RippleInteractionCollector with the same constructor shape as the call. I name it after the node it serves rather than keeping a generic collector name.

The create and invoke steps for each id have to agree. If create casts to RippleNode but invokeSuspend still casts to Document, the second cast throws at run time. So every id I touch changes in both places. Id 4 keeps its existing behaviour of clearing `target` before suspending, since the collector already holds the scope. Changing the type does not alter that. I keep the local name `document` in id 4 to keep the edit small, even though it is now a RippleNode.

Other parts need to follow. The new interfaces need a home next to the other short-name declarations. Probably nothing in the project builds these ids yet, which still needs a look. If so, the collector and the helper classes id 13 and id 18 call can only throw until real implementations exist. I should mark them clearly as unbuilt so nothing mistakes them for working code. SettingsViewModel also needs a `key` for id 9 to read.

A test should build a body through create for each changed id, passing objects that implement the new interfaces, and check that invokeSuspend reaches its first call without a ClassCastException. For example, id 22 should call `keys` on the mapper, and id 3 should hand the node's animation to fd.a. Another test should confirm that the id 9 key is typed for Boolean and that setting a null value still compiles and runs.